The Parcelable wrappers in the `com.telrivia.fixzyapp.dao` package, such as the one for `OneSignalInstallCollectionDao`, refer to Parceler runtime types and methods under unclear short names like `a_2`, `c_2` and `d_2`, and call methods such as `c`, `e` and `g`. This makes the wrappers hard to read and review. It also ties them to names that are unlikely to match the Parceler library the app builds against.

The wrappers should refer to the library's public API by its real names. The parcel format and runtime behaviour must stay exactly as they are now.

Today the wrapper for `OneSignalInstallCollectionDao` works like this. On write, it asks the identity map for an existing key through `c(...)`. If the answer is not -1, it writes only that integer. Otherwise it registers the object through `e(...)`, writes the returned id, and delegates the `data` child to the child's wrapper with the same map.

On read, it takes the id from the parcel. It checks `a(id)` to see whether the id is already known. If it is known and `d(id)` reports it as reserved, it throws a `d_2` with the instance-loop message. Otherwise it returns `b(id)` cast to the DAO. For an unknown id, it calls `g()` to reserve a key, stores the new object under that key with `f`, reads the child, and finally stores the object under the parcelled id with `f` again.

The problem is only the naming. The map type, the wrapper interface and the exception, plus all seven map methods, carry names that say nothing about their role. Each one can be mapped by its use:
- `a` is a containsKey check and `b` is a get by key.
- `c` looks up the key for an object, returning -1 when it is absent.
- `d` checks whether a key is reserved.
- `e` and `f` are the two `put` forms: one takes an object and returns its new id, the other stores an object under a given key.
- `g` reserves a key.

The types map to `IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException`. I will switch to those real Parceler names. The two puts collapse into the overloaded `put`, which is fine because their parameter lists differ.

I am choosing a pure rename over rewriting the read and write logic or reshaping the wrappers. The wire format depends on the exact order of calls. Write emits the id before the child, and read reserves a key before reading the child. The ids only line up if that order holds. Any restructuring risks changing the integers written into existing parcels or the back-reference behaviour. Keeping every statement in place and changing only identifiers keeps that order intact. For the same reason I am leaving the exception message text untouched, misspellings included. Something may compare against it, and fixing it is a separate concern.

A few cases need care, even though behaviour should not change:
- **Cycles.** The reserved-id branch must still throw, and must still happen before the cast-and-return branch.
- **Shared references.** A second occurrence of the same object must still be written as a bare id and resolved back to the same instance on read.
- **A null `data` child.** This depends on how the child wrapper treats null, which I still need to check in that class. My change does not touch it either way.

This cannot be done one file at a time. The static `read` and `write` signatures take the identity map as a parameter, and the collection wrappers call the item wrappers, for example `OneSignalInstallItemDao$$Parcelable` and `BannerItemDao$$Parcelable`. Every wrapper sharing the map type has to move to `IdentityCollection` together. That includes `BankListDao$$Parcelable`, `BannerCollectionDao$$Parcelable`, `BucketCollectionDao$$Parcelable` and the rest of the package. I also need to confirm that no other code still refers to the old short names.

Tests should pin down the following:
- **Round trip.** A `OneSignalInstallCollectionDao` with a populated `data` child goes through a `Parcel` and comes back with equal fields.
- **Exact integers.** The ids written come out in the same order as before, so an existing parcel still reads correctly.
- **Shared instances.** A structure that reuses one instance comes back with reference equality preserved.
- **Loop case.** Reading a reserved id still raises `ParcelerRuntimeException` with the same message.